The click handler for selectable list items still reaches into RecyclerView's internal fields: the holder's adapter and owning RecyclerView fields, and the RecyclerView's position lookup. These break whenever the RecyclerView library changes. The handler should rely only on RecyclerView's public API while keeping the same behaviour. A stale holder must still be detected, so that it only dismisses the menu.

In case 4, ViewClickListener treats the target as a `t_2` view holder. It reads the holder's adapter through the `s` field and its parent RecyclerView through `r`, and asks that RecyclerView for the position via `G(holder)`. It then resets the position to -1 if the holder's adapter is not the RecyclerView's current adapter. Those names are unclear internal members tied to the `Y1.F_2` adapter type, so the code only works against one specific library build. I'll use the public equivalents instead. The holder's adapter comes from `getBindingAdapter()`, the RecyclerView from `itemView.getParent()` cast to RecyclerView, and the position from `getAbsoluteAdapterPosition()`. The local variables are typed as `RecyclerView.Adapter`, and the `F_2` import goes.

The existing comparison against `findSupportActionModeBySelectable.getAdapter()` stays. With concatenated adapters the binding adapter can differ from the RecyclerView's adapter, and that case then resets the position to -1. That is a change I should check. A detached holder whose parent is null still falls through. The cast assumes itemView's parent is always a RecyclerView. Other classes, such as TaskRunnable, need the same move off internal fields. Tests should cover three cases: a bound holder yields its position, a holder with a different adapter yields -1, and a detached holder changes nothing.